Every call site that parses a JSON response still casts the result of AppUtils.parseJson (and fromJson) to the class it just passed in, and some code casts findViewById results to View. These casts are noise and should go, so the code reads cleanly without lint warnings.

In this activity, two success callbacks parse the server response with AppUtils.parseJson(result, SomeClass.class) and cast the result to that class: OtherHomePageInfo when the page info loads, and ProfileDetial when the profile detail arrives. The casts say nothing the class argument does not already say. Probably parseJson is, or is about to be, declared generically so that it returns the type of the class it is given, and I still need to confirm that before I rely on it. Once it does, the casts are redundant, and they should be dropped the same way everywhere, not only in this file.

Behaviour does not change. The assignments to info and profileDetial keep their static types, and the unchecked dereferences that follow, info.data.auth_flag and profileDetial.data.userinfo.relation, are exactly as before. Compiling the project is the real test. A small parse test that asserts the return type needs no cast would also pin it down.